Several in-game panels can only be opened with keyboard letters. These are the friend and enemy lists, the player list, the ranking, the social panel and the mail box. Touch and mouse players have no on-screen way to reach them, and the HUD has no button that opens the main menu the way Escape does.

I want the main menu to gain a "Chức năng" entry. It should open a list of the game's actions and panels. I also want a "Menu" button on the HUD and a "Danh sách" link in the extras panel. All of these need Vietnamese captions that match the rest of the interface.

Caption holds every user-facing string as static fields, and the Vietnamese values are filled in one long initialiser. menuOptions currently has sixteen entries, indices 0 to 15. The main menu reads them by numeric code, so the code is the position in the array. There is no caption for an action menu, for a HUD menu button, or for a list link in the extras panel.

The main menu gets a new row for the action menu. I mean to give it code 16, since the list of codes that opens the main menu indexes menuOptions directly. The new caption therefore has to be appended at the end of menuOptions. Inserting it anywhere else would shift every code after it and mislabel those rows, such as 11 (extras) and 12 (settings) when it goes before them. Appending keeps every current index stable.

The action menu itself is a PriviRio_MenuDialog built from a string array and a parallel array of action codes, ROOT_ACTIONS. I add actionMenuOptions to the shop and rank block of String[] declarations. It needs exactly as many entries as ROOT_ACTIONS, fourteen, and in the same order, because the dialog pairs label i with action i. I can check a few pairs directly:
- 905 opens the extras menu, so it lines up with "Tiện ích".
- 906 to 910 open friends, the player list, the ranking, the social panel and mail, so they match "Bạn bè", "Người chơi", "Xếp hạng", "Xã hội" and "Hộp thư".

The other codes (904, 14, 13, 15, 11, 200, 900, 903) still need a look against their handlers to confirm that the labels I give them, from "Thông tin" to "Bảo vệ", describe what they open.

I also add two plain String fields next to hotkeyLabel: menuButtonLabel and extrasListLabel. The extras menu draws extrasListLabel as a second line under the guide link. menuButtonLabel is probably what the HUD's new menu button paints.

A test should check four things:
- actionMenuOptions.length equals ROOT_ACTIONS.length.
- menuOptions has at least seventeen entries, and index 16 is "Chức năng".
- Every code in the main menu's code list is a valid index into menuOptions.
- The two new labels are non-null once the captions load.

The label count matters for another reason. MainMenuPanel now sizes its scroll list by the number of names, and that list now holds fourteen rows.